Signing in on an updated install can leave the user stranded on the OTP screen. When the sync at sign-in replies with failure code 2, 3 or 9, the app shows "Accounts Updated" and flags a later sync, but never moves on to the main screen. When the sync fails outright, the user should still land on the main screen with the accounts the server already returned, after a "Sync Failed" toast. The sign-in screen also needs coverage for two cases: an empty country code should be rejected before anything is sent, and a device in another language with no SIM country should start on India.

Right now the sync callback in OTPVerificationActivity decides a reply has failed when the raw body contains both "status" and "failure" anywhere. That means a device name or other account data containing "failure" can send a good reply down the error path. On codes 2, 3 and 9 it only shows " Accounts Updated " and sets MainActivity.sync_delayed_due_internet. On code 10 it only logs. In both cases the user stays put. I want the reply's own "status": "failure" pair to decide it, with code 2, 3 or 9 opening MainActivity on a cleared task and code 10 going back to LoginActivity. SettingsActivity has the same substring check, so it gets the same match. There the sync row also needs re-enabling on network errors and on every failure code, so it doesn't stay stuck.

The sign-in tests need to pin this from the user's side. Sync at sign-in only happens for an install of version 11, after the accounts are fetched. So the test sets the package's versionCode to 11 through the shadow package manager. The first sign-in fails sync with code 3 "Insufficient Data", and MainActivity must still come up. Then I add "alice" by hand, reinstall, make the next sync fail without a structured reply, and sign in again. I expect MainActivity, a " Sync Failed " toast, and "alice" on screen, which shows the fetched accounts survive.

Two smaller behaviours belong in the same test class. The first is that an empty country code with a filled number brings up the "Please enter a valid country code" dialog and stays on LoginActivity. The second is that under a German locale with no SIM country, the picker opens on "Indien" with "+91". This catches a default that is probably chosen by localized name. I still need to check how the picker resolves its default before relying on that. A Settings test for a non-JSON sync reply keeping the account count covers the other caller.